When a request fails on the network side, this headers interceptor swallows the error and sends the same request a second time without its headers. Network errors should reach the caller unchanged. The fallback to the plain request should happen only when adding the headers itself fails.

Right now `intercept` wraps everything in one try block: building the decorated request (decorated headers, `TenantId` and the rest) and the call to `chain.proceed(request)`. The catch is for `Exception`, so an IOException or any other failure raised while the request is in flight also lands there. The handler then prints the stack trace and calls `chain.proceed(originalRequest)`. That sends a duplicate, undecorated request after a real failure and hides the original error from the caller. It probably also breaks the chain's expectation that `proceed` is called only once.

The fix is to narrow the try so it covers only the builder. Its result, either the decorated request or `originalRequest` on failure, goes into a local `request`. `chain.proceed(request)` then runs once, outside the try, so its exceptions propagate. I'm keeping the fallback for builder errors because that was its intent. A test should check that a failing downstream chain surfaces its exception and that `proceed` is invoked exactly once, and that a header-building failure still sends the original request.